Device helpers such as screen size, SDK and system version, storage paths, log directory, clipboard copy and the running-flag reset are reached through a class named `DeviceUtils2`. That suffix is unclear and inconsistent with the other utility classes. Callers should use the plain `DeviceUtils` name, with behavior unchanged.

`AppEnvUtils.getScreenResolution` builds a "width*height" string from `DeviceUtils2.getScreenWidth()` and `getScreenHeight()`. Many other classes call that same helper for screen size, SDK version, system version, storage paths, the log directory, clipboard copy and clearing the running flag. These include the update manager, the behavior-log manager, the crash log manager, the file cache manager, the address-bar popup and the incognito info bar. The plan is to rename the class to `DeviceUtils` and point every import and call site at the new name. I won't add an alias or a forwarding wrapper, because two names for the same thing is the confusion I'm removing.

The edge case is coverage. Any caller left on the old name fails to compile, so the build shows what was missed. A search for leftover references still needs doing, including reflection or ProGuard keep rules, which would not break the build. Nothing in the methods changes. A test only needs to confirm that `getScreenResolution` still returns the "width*height" format and that the project builds.